The playlist row composable is hard to read. Its clickable modifier is typed as W.q_2, and its headline, supporting and divider colours come from d0.p_2. Nothing in the code says these are Compose's Modifier and Color, so anyone touching the row has to guess what the values are. The neighbouring screen, card and asset-row files have the same problem. I want this row to use the real Compose type names, with rendering and click behaviour unchanged.

Right now PlaylistRowContent builds a fill-width clickable wrapper around an onClick it remembers. It stores the result as W.q_2, which tells the reader nothing. The colours come from static fields and a helper on d0.p_2. f is used for the headline. c is used for supporting text. The helper b(alpha, colour) gives the supporting colour at 0.65 for the third list-item colour and at 0.12 for the divider under each row. In the sibling files I'm working on, the same kinds of values are being named as Modifier and Color. ExpandableCard even wraps d0.p_2.b in a fill the same way SolidColor wraps a Color. So I'll read W.q_2 as Modifier and d0.p_2 as Color here too.

I'm only changing the declared type of the clickable local and the qualifier on the colour references, and adding imports for androidx.compose.ui.Modifier and androidx.compose.ui.graphics.Color. The calls, arguments, alphas, composer flags and list-item parameters all stay as they are. I'm keeping the call sites unchanged rather than rewriting them as idiomatic Compose, because that would risk changing behaviour in a pass meant only for clarity. One thing to check: Color.f, Color.c and Color.b must resolve to the same members d0.p_2 exposed. That includes b being usable both as the two-argument helper and, in ExpandableCard, as a static colour. There is no new behaviour to test. A build plus a visual check that rows still draw with the same colours and divider, and still respond to clicks, should be enough.